When the Facebook native ad fails and the code falls back to building an AdMob native ad, the context null check calls a helper from an internal class in androidx.transition. That class is not a stable public API, so the dependency may break or fail to resolve. The null check should rely only on standard, public APIs while keeping the same "context cannot be null" behaviour.

In the AdMob fallback path, FbNativeAdListener takes the context and container, reads the admob_native unit id, and then calls P.e(context1, "context cannot be null") before handing context1 to the builder chain. P comes from androidx.transition and has an unclear name. It is not a documented entry point, so relying on it for a plain null assertion is fragile. Its behaviour is probably a null check that throws, but nothing makes that certain.

I can get the same check from the JDK with java.util.Objects.requireNonNull and the same message, and then drop the androidx.transition import. That seems better than writing an inline if/throw or pulling in some other helper. Objects needs API 19, and the project's minimum SDK still needs a look to confirm it allows that. The Nka and Cka builder chain and GoogleNativeAdListener stay as they are. A test should check that a null context throws a NullPointerException carrying "context cannot be null", and that a valid context still reaches the AdMob builder.